In AppUnlockActivity, the method that refreshes the check icons for the stored unlock state is named dismissLoadingDialog. That name suggests it closes a progress dialog, which it does not. A comment at the call site exists only to warn readers of this. The same misleading name appears in several other activities, each doing something unrelated. The method should be named for what it does, so readers are not misled and the warning comment is no longer needed.

Right now dismissLoadingDialog in this activity switches on unlockState and marks the matching option's check icon. The comment says any unknown stored value falls into the default case and shows "none". The method is called from four places. One is onCreate, after unlockState is read from prefs with APP_UNLOCK_NONE as the fallback. Two are in the click handlers that clear HAND_PASSWORD and re-read the state. The last is onActivityResult when requestCode is 1000 and resultCode is 1001. The name is probably easy to confuse with a loading-dialog helper in BaseActivity, so a reader could think a dialog is closed here.

I'll rename it to showUnlockState and update all four callers. I'll also replace the onCreate comment so it says what the call does instead of warning about the name. The method is public, so anything outside this class that calls it by the old name needs checking. I'll make the same kind of rename in the other activities that reuse the name: showAvaterPopup, showRepaymentMode, calculateScores and fetchFarenCategories. After the rename, any remaining dismissLoadingDialog calls should mean an actual dialog dismissal. Behaviour does not change. A test should confirm the right icon shows for each stored state, including the default case for an unknown value, and again after the result code 1001 path.